DividerBuilder has fallen behind the reworked divider APIs. Its public sizeProvider field still takes the old pixel size provider type, and it passes the grid filter's first and last edge flags under outdated argument names. Update the builder so users can configure divider sizes through the current provider.

Today the builder stores sizeProvider as the older PixelSizeProvider type and probably hands it on into DividerConfig. It builds a GridDividerFilter with named arguments hideLastEdgeDivider and hideFirstEdgeDivider. The provider interface and the filter's parameter names are changing in other files, so the builder has to follow. I am changing the field's type rather than keeping both types with an adapter. The field is a plain @JvmField var, and a conversion layer would only hide the move. The comment still holds: the first and last flags hide only the grid's edge dividers. hideLastDivider and hideFirstDivider now map to skipLast and skipFirst.

Named arguments let me rename without worrying about order. Still, first and last must not be swapped. DividerConfig, and any other code that reads sizeProvider, probably needs a look for the new type. Callers that set sizeProvider, including Java users, need updating. A test should check that hideFirstDivider and hideLastDivider each hide only their own edge in a grid, and that a custom provider set on the builder controls the divider size.